In "My Issues" (the list of activities I published), a row for an activity with no pictures can show another activity's picture. This happens when the list recycles a row that previously held a pictured item, or when that row's image load is still pending. Rows without pictures should show no image, so each row matches its own activity.

In MyIssueAdapter's row binding, only the first picture is loaded, through GlideHelper's request manager into actPic. That happens only when getPictures() is non-null and non-empty. Otherwise nothing touches actPic. A recycled convertView therefore keeps whatever drawable was on it. Worse, a load started for the earlier item may still be pending and can land later.

Setting a null drawable would not cancel that pending request. Clearing the target through Glide does both: it cancels the request tied to the view and resets the view's image. So I'll call Glide.clear(actPic) in an else branch and update the comment to match.

The test publishes one activity with a picture and one without. It binds the pictured row (index 1) and waits until actPic has a drawable. Then it rebinds index 0 (no pictures) into that same view and asserts the drawable is null.